The advance-utilization export ignores the exercise year it is given. The class receives an id_exercicio in its constructor and uses it to choose the linked accounts, but the movement query and the supplier-problem log entries use the global exercise instead. When an export runs for a year other than the one selected globally, the accounts and the entries come from different years. The whole export should use the year it was constructed with.

In UtilizadoAdiantamentos the prepared statement binds its first parameter, the exercise, from Global.exercicio. A comment there says outright that this is not the id_exercicio passed to the constructor, which only selects the linked accounts. The same global value goes into the SolucaoFornecedor built for the critical "Problema na identificação do fornecedor." log entries, on both the debit and the credit side. So a run for any year other than the global one matches accounts from one exercise against movements from another. The fix is to use id_exercicio in all three places and drop the comment, since it would no longer be true. I am not moving the whole app to the global value instead, because the constructor parameter is what lets a caller export a specific year. The same pattern appears in sibling classes such as DevolucaoAdiantamentos, ConcessaoAdiantamentos, Contratos and DomicilioBancario, so they get the same treatment together.

The month parameter and the calcularSaldoAnterior logic stay as they are. The continue after a debit-side problem still skips the credit side of that row. When id_exercicio equals Global.exercicio, the output does not change. A test should set Global.exercicio to one year and build the class with another. It should then check that the rows read and the year in the SolucaoFornecedor log entries both follow the constructor argument. Callers should probably be checked to confirm they pass the intended year.